HomePresenterFactory is written against interfaces with unclear names (a.a.a_2, a.a_2, c.a.a_2), and it fetches its dependencies through a method simply called a(). The rest of our dependency-injection setup expects Dagger's Factory, MembersInjector and javax.inject Provider types. As a result, this factory cannot be plugged in or tested with standard Dagger providers, and anyone reading it has to guess what each call does. It should behave exactly as it does today, but expose and consume the standard Dagger/javax.inject contracts so it fits cleanly into the graph.

Today the factory keeps a members injector typed as a.a_2<HomePresenter> and five providers typed as c.a.a_2 for UserSession, LocationProvider, SessionManager, ResourceProvider and Clock. Its get() calls a() on each provider, builds a new HomePresenter from the results, and hands that presenter to presenterMembersInjector.a before returning it. The class implements a.a.a_2. It also carries an @Override of a() that only forwards to get(), so the interface's single method and the factory's real work sit in two places.

The problem is the contract, not the behaviour. The names don't tell me what any of these interfaces mean. Callers wiring the graph with Dagger's Provider or MembersInjector can't pass them here without some adapter. Injection-style code is expected to look like Dagger's generated factories, and this one doesn't.

I could keep the current interfaces and wrap Dagger providers in adapters. I could also keep the a() bridge beside a real get(). Both leave the unclear types in the public constructor and in create, and the adapters would be extra code with nothing to gain. Instead I'll make the class implement Factory<HomePresenter> directly. Fields and parameters become MembersInjector<HomePresenter> and Provider<T>, calls become get() and injectMembers, and the a() override goes away because get() now satisfies the interface itself. The static create will return Factory<HomePresenter> and take the same standard types.

The behaviour has to stay identical. Every get() still builds a fresh presenter, and members injection still runs on the fully built instance before it is returned. The constructor asserts still only run when assertions are enabled, so null arguments are still accepted silently otherwise. I'm not adding null checks here because that would change behaviour, and this change isn't the place for it. create still returns a new factory on each call with nothing shared. I'll update the doc comment so it names injectMembers instead of a.

Other code has to move with this. Anything that builds the factory through create or the constructor must now pass Dagger MembersInjector and Provider instances. Anything that called a() on the factory must call get() instead. I still need to search the project for those call sites and for other factories or components that use the old interfaces. HomePresenter itself is also changing alongside this. attachView no longer overrides the parent and calls setValue(view) in place of super.attachView, and refresh now calls sessionManager.refresh() in place of reset(). I need to make sure those compile against the real CachedPresenter and session types.

A test should build the factory with simple Provider stubs and a recording MembersInjector. It should check that get() passes each provider's value to the presenter and calls injectMembers exactly once with the same instance it returns. It should check that two get() calls give two distinct presenters, and that create returns a working Factory that is a new object each time.